In LotteryTicketStruct, the periodID read passes its offset as "+POS_PERIOD_ID + offset" with a stray unary plus. It behaves correctly but reads like a typo and differs from every sibling field. Clean it up so the parsing code is uniform and no reader wonders whether an operand is missing.

The constructor reads each field with readString(binOrder, POS_X + offset, LEN_X). Only periodID writes its position as +POS_PERIOD_ID + offset. In Java a unary plus on an int is a no-op, so the computed position is already POS_PERIOD_ID + offset and runtime behaviour is correct. The issue is readability. The leading plus looks like the remnant of a deleted operand, and that invites someone to "fix" it by inserting something wrong. The same stray plus sits on the periodID read in LotterySaleAwardStruct, so I'll drop it there too rather than leave the two structs inconsistent.

Rejecting the leading plus with a style rule would be a broader step than this needs, so I'll just remove the character. Since the byte position is unchanged, parsing can't regress. An existing or simple test that decodes a known buffer and checks periodID, along with its neighbours lotteryCode and userCode, should give identical results before and after.